The widget provider's update code is hard to follow because its local variables have meaningless names. The intents that open the week view and the anime info screen are called intent2 and intent3. The current day's label is held in a variable called format, and the day of week goes through a throwaway int i. Anyone reading or changing the click wiring or the day title has to trace each one back to learn what it is. I want these locals named for what they hold, and the widget's behavior must not change at all.

Today the update loop builds the remote adapter intent, then an intent2 for WeekActivity. It declares an int i and a String format, reads Calendar.DAY_OF_WEEK into i, and switches on it to set format to a Spanish day label. Unknown values fall to a "DESCONOCIDO(LUNES POR DEFECTO)" default. That label goes into R.id.title_day. Later, intent2 is wrapped in a PendingIntent with the fixed request code 555 for R.id.back_layout. An intent3 for AnimeInfoActivity becomes the item-click template for R.id.words, with appWidgetId as its request code. None of this is wrong. The names just hide the meaning, and "format" reads like a format string when it actually holds a day name.

I plan to rename intent2 to weekIntent, intent3 to infoIntent, and format to dayName. I'll drop i and switch directly on cal.get(Calendar.DAY_OF_WEEK), because the value is used only once. I'm not reshaping the switch into a lookup table or a formatted date. The existing comments explain the 1–7 range and the default label, and they state that WeekUtils.getDayIndex() must agree with this day. A restructure would put that stated agreement at risk for no gain. The request codes, flags and view ids stay exactly as they are. The comments about code 555 being shared across widgets and about per-widget templates still apply word for word.

Edge cases are about keeping behavior identical. The default branch must still produce the same literal. Each case must still assign the same string. Inlining the switch expression must not change when the calendar is read, and it doesn't, because it is still read once per widget iteration after cal is created. Both renamed intents must reach the same setOnClickPendingIntent and setPendingIntentTemplate calls they fed before. Nothing outside this method references these locals, so no other code should need to change here. The same kind of naming cleanup is going on in other classes alongside this one.

A test would mock Calendar or inject a fixed day and check that R.id.title_day gets the expected label for each of the seven days. It would also check that the back_layout click opens WeekActivity with request code 555, and that the words template targets AnimeInfoActivity with the widget id as request code. The same assertions before and after the rename pin down that nothing moved.